When someone saves a new password on the reset password screen, the password field and save button become usable again as soon as the validation response arrives, even while the actual reset request is still running. The user can edit the password or press save again mid-request and send duplicate resets. The form should stay locked until the reset request finishes, and be fully usable again whenever the reset fails for any reason.

Right now, in `ResetPasswordController`, the validation callback starts the reset request when validation succeeds. Then, outside that branch, it unconditionally posts a runnable that re-enables `passwordInput` and `saveButton`. The comment there even says this runs for every validation response, independent of the reset request. So on a valid password the form unlocks immediately while the reset is still in flight. The reset callbacks were written with that in mind. The handler around the non-successful reset path only re-enables `saveButton`, not `passwordInput`. `onError` leaves the form alone for non-`ApiException` errors, because the unconditional block already unlocked it.

My fix is to make that unconditional re-enable apply only when validation does not succeed, by turning it into an else branch. Then the reset request itself becomes responsible for unlocking the form. The non-success handler has to enable `passwordInput` as well as the button. `onError` has to re-enable both for every exception, not just `ApiException`, or a network failure would leave the form stuck disabled. The message shown for `ApiException` stays as it is, and I'll reword the comment so it only says that other errors show no message. I leave the success path alone. It probably moves the user on, so it doesn't need to unlock anything, but I should confirm that.

Tests should check four things. After successful validation, the input and button stay disabled until the reset callback fires. Both come back after a failed reset response, an `ApiException`, and any other exception. A failed validation still re-enables both.